Splitting a delimited string currently turns a trailing delimiter into an extra empty item. Rows that arrive terminated by the delimiter, such as "a#b#|c#|", therefore produce a spurious blank last row. The general split should treat each item as ending at a delimiter or at the end of the text. Empty items between delimiters are kept, but nothing follows the last delimiter: "a||b|" gives a, "", b, and "" gives no items. Comma-joined and escaped values must still round-trip exactly, including empty trailing values.

Today `split` keeps every empty element. A null input gives an empty array; otherwise the text is cut at each delimiter. For data where each row is terminated by the delimiter, that produces a trailing empty element that callers then treat as a real row. The fix belongs in how `split` interprets its input: an item ends at a delimiter or at the end of the string, so the empty text after a final delimiter is not an item.

I don't want to change the semantics for everyone, though. `toArrayByComma`, `toArrayFromDelimitString` and `toArrayFromHTMLEscapeString` are inverses of joins. A joined array whose last value is empty ends in a delimiter, and it must come back with that empty value intact. So I am moving the current keep-everything behaviour into a private `splitAll` and pointing those three at it. The public `split` then calls it and drops the last element only when it is empty. It drops exactly one element, so "a||" should still give a and "" (an item followed by an empty item before the final delimiter). An empty string probably yields a single empty element from `splitAll`, which `split` then reduces to no items, matching the documented "" case. Null stays an empty array. The Javadoc needs updating to state the new rule with examples.

Other callers of `split` elsewhere in the project still need a look, to confirm none relied on keeping a trailing empty item. A test should pin `split("a||b|", "|")` to a, "", b. The existing round-trip of { "a,b", "", "x&y" } through the HTML-escape pair should keep passing unchanged.